The conjoint XOR compositing path that takes a per-channel (component-alpha) mask gives wrong colours. Its per-channel blend factors treat the mask value as if it were the whole source alpha, ignoring the source pixel's own alpha. The source colour is also used unscaled by the mask. So a translucent source, or a partly masked one, does not XOR against the destination the way the conjoint operator defines. Each colour channel should behave as if its source alpha were the source alpha combined with that channel's mask value, with the source colour scaled to match. The alpha channel result should stay as it is.

Right now, in the masked branch of the composer, faR, faG and faB start as the raw mask bytes from mv. The fa step then computes 255*destAlpha divided by that value. The fb step computes 255*mask/destAlpha. The colour sums multiply the raw source channel by fa and the destination channel by fb. The source alpha sv >>> 24 only feeds faA, fbA and da. A fully opaque source and a half-transparent one with the same mask therefore get identical red, green and blue factors. The source colour also goes into the sum without the mask applied. That is not component-alpha conjoint XOR.

The fix treats each colour channel as having an effective source alpha of srcAlpha × mask / 255, and an effective source colour of srcColour × mask / 255. For fa, I seed faR/faG/faB with the rounded product ((sv >>> 24) * mask + 127) / 255 instead of the bare mask. Then the existing divide-and-floor logic yields 255 − 255·destAlpha/effectiveAlpha. For fb, I replace 255*mask with (sv >>> 24) * mask. That is 255 times the effective alpha, divided by destAlpha, with no intermediate rounding. In the colour sums I scale each source channel by its matching mask byte, rounded the same way, before multiplying by fa. I keep the existing pairing of mask bytes to channels: red uses mv & 0xff, green uses mv >>> 8, blue uses mv >>> 16, even though the source packs red in the higher byte. That pairing is what the rest of the branch already assumes.

I could compute an effective-alpha array once and feed it to both factors. But the method is written as straight-line integer arithmetic per pixel, so I am folding the products inline instead. For fb, the unrounded form srcAlpha*mask/destAlpha is slightly more precise than dividing a rounded value. It stays within int range, because 255·255·255 is far below the limit. The alpha channel path (faA, fbA, da) does not change. The comments need updating so they describe the source-alpha-times-mask divisor. The worked example should say it assumes source alpha 255, where the effective alpha equals the mask and the numbers 128 and 0 still hold.

Edge cases first. A source alpha of 0 makes every effective alpha 0. The fa divisor then becomes 0 and goes to Integer.MAX_VALUE, which the following clamp turns into 0. Meanwhile fbR becomes 0, so fb is 255 and the destination passes through unchanged. That matches XOR with a transparent source. A mask byte of 0 behaves the same way for that channel. A destination alpha of 0 still sends fb to Integer.MAX_VALUE and then to 0, and fa becomes 0 divided by the effective alpha, giving 255. So the masked source colour is written. With an opaque source and full mask, the effective values reduce to the unmasked case. One thing still needs a look: the clamps for faR/faG/faB sit just outside the hunk, and I should confirm they floor at 0 the same way the fb clamps do.

I also need to check whether another branch, or a sibling conjoint composer, has the same mask-only treatment. This one file may be the only place, but I should confirm rather than assume. The non-masked path probably already uses source alpha, since faA does.

Tests should pin several cases. First, a half-alpha source with a full mask over a semi-opaque destination: the colour channels should now differ from the opaque-source result, and the alpha channel should match the old output. Second, source alpha 255 with mask 200 over destination alpha 100, which should give fa 128 and fb 0 as the comment says. Third, equal effective and destination alpha, which should zero the channel. Fourth, the zero-source-alpha and zero-destination-alpha cases. Fifth, a mask with a different value in each byte, to lock down the channel-to-mask-byte mapping.